A system domain can currently be saved with an admin id that names no user, and the domain list pages probably cannot cope with such a row. The database should refuse that add, and after a refused add both domain list pages should still load and show the existing domains.

Adding a domain through DoSysDomainEdit.do with dispatch=add takes domainadminId as given. Nothing I can point to in the web test ties that id to a real user. The domain lists, DoSysDomainFindAll.do and SysDomain.do with dispatch=list, probably resolve the admin for each row, so one orphan domain likely breaks every later listing. I want the refusal in the database, as a constraint from domainadminId to the user table, rather than a lookup in the action. A database rule also holds for rows written by other paths.

The risk then moves to the failure itself. The rejected insert must not leave the session, transaction or connection in a state that spoils the next request. The add action should end cleanly instead of throwing past the page. Existing schema scripts and any seed data with dangling admin ids still need a look. In PmiWebTest I will post an add with RUN+"nobody" as admin. Then I will check that both list pages, the paged one with pageSize=1000, still contain RUN+"d2". That should come before the existing remove step.